The coin value the wallet and task screens convert with is saved only when the home screen renders the home reply, and the home data is saved twice. Saving should happen once, whenever a home reply arrives, so those screens always get the current value.

Right now the repository's home-reply handler already saves the whole reply with setHomeData and the KYC flag, and sets the earning point. HomeActivity.showHome then saves the home data a second time and writes "CoinValue" from scanPointsValue. So the coin value is only refreshed if showHome actually runs for that reply. A reply that reaches the repository without going through showHome leaves the wallet and task screens converting with an older value.

I'll write "CoinValue" in the repository, right next to the existing setHomeData and isKYCApproved writes, and remove both writes from showHome. This keeps one place that persists the home reply, instead of two places doing the same work. I'll keep the same key, "CoinValue", and keep the null guard: when scanPointsValue is null, the stored value stays as it is and is not cleared. showHome still needs to keep homeResponse and the balance display. A test should check that a home reply with scanPointsValue stores it under "CoinValue", that a reply with a null value leaves the earlier value in place, and that showHome no longer writes to preferences.